When a request also asks for the cached copy, the cached data can reach the listener after the fresh server reply. Screens then show stale data, such as old living-habit values, over what the server just returned. Once a successful server reply has been delivered, any later cached copy for that request should be dropped.

Right now `request` with `isCatch` starts a separate thread. That thread reads the saved response, builds a `ResultData` and calls `setDataCatch`. Meanwhile the network callback builds its own `ResultData` and calls `setData`. Nothing orders the two, so a slow cache parse can land after the server's answer and overwrite it. I need one flag per call to `request`, shared by both paths. Since the runnables are anonymous classes, I use a final one-element boolean array and also use it as the lock. The reply path sets the flag and calls `setData` while holding the lock. The cache path checks the flag and calls `setDataCatch` under the same lock.

I want the delivery itself inside the lock, not just the flag update. With a bare atomic check, a cache delivery that had already passed the check could still finish after `setData`. With the lock, either the cache goes first or it is skipped. Only the `setData` path sets the flag, so if that path is never reached, the cached copy still gets through, and callers who relied on the cache-first order see no change. I'll update the javadoc to say this.

A test should save a cache entry whose value differs from what the server returns. It should hold the cache thread until the server reply has been handed on, and then assert that only the server value was delivered.